When searching for a commute city, typing quickly can leave the list showing results for an old query: a slow reply from an earlier search can arrive after a newer one and overwrite it. Also, when a search request fails with an error, the list keeps stale results instead of being cleared. Results should always match the latest query, and failed searches should show an empty list.

Right now the search method in CommuteSearchViewModel checks SearchLruCacheUtil first and, on a miss, starts a new viewModelScope.launch for every keystroke. Nothing tracks those coroutines, so they race, and whichever finishes last posts to searchCityLiveData, even if its keywords are stale. Inside, runCatching wraps the network call. An unsuccessful response or null data already posts an empty list. But an exception is swallowed silently, so the old results stay on screen.

I'll keep a reference to the running search in a Job field and cancel it at the start of each new search. The cancel comes before the branch on the cache result, so a cache hit also stops an in-flight request from clobbering the cached result. Keying results by query string and discarding mismatches would also work, but cancelling is simpler and stops wasted work. In onFailure I'll post an empty list to match the unsuccessful-response path. The catch is that runCatching also catches the CancellationException from a superseded job, so I must skip that case, or a cancelled search would wipe the newer results. Tests should check three things: a slow earlier search never overwrites a later one, a thrown error yields an empty list, and a cancelled search posts nothing.